In LoginEnterInteractorImpl, the successful result of the identifier call is bound to a variable named `success`. That variable can hold an error response too, so the name misleads readers. It should get a neutral name, with no change to behaviour, so the branching reads honestly.

The interactor first checks `result.exceptionOrNull()` and maps a thrown failure to `LoginEnterFailure`. Otherwise it binds `result.getOrThrow()` to `success` and switches on its type. A `LoginEnterIdentifierSuccessResponse` becomes `EnterIdentifierSuccess(process)`. A `LoginEnterIdentifierErrorResponse` becomes `LoginEnterFailure(error.toFailure())`. Calling the value `success` in the error branch suggests the error case is unreachable or mishandled, and it invites mistakes when someone extends this code. The value is just the response body, so I'm renaming it `body`. That name fits both branches. It also matches the clearer renames going into the sibling interactors and the view-model factory.

This is a pure rename of a local `when` subject. It stays inside the expression, with no signature, type or control-flow change. The sealed `when` keeps both branches, and the exception path is unchanged. Existing tests should pass unchanged. If any coverage is worth pinning down, it is that both response types still map to their respective actions.